MainActivity records the "main_tab" analytics event through a CommonUtils helper in app.common.base.util.helper, while other screens reach the same kind of helper under different packages and method names: trackEventWithParams, trackEvent, onEventObject. The app is moving to one shared app.util.CommonUtils. MainActivity should use it too, so that tab-switch events go through the same reporting entry point as the rest of the app and the main screen still builds against the unified utility.

Right now MainActivity imports CommonUtils from app.common.base.util.helper. It calls CommonUtils.onEventObject("main_tab", tabParams) in several places: the buy-car tab, the sell-car tab, the "我的" path, and the "首页" branch of the checked-change handler. Each call first puts a "tab" value into tabParams. The companion updates move the update callbacks and DetailWebActivity onto app.util.CommonUtils. There, an event with a parameter map goes through reportEvent, and an event with no map goes through onEvent. If MainActivity keeps the old helper, tab analytics stay on a separate path from everything else. I'm assuming the old helper is being retired; that still needs checking.

So I swap the import for app.util.CommonUtils and rename each onEventObject call to reportEvent. The event name "main_tab" and the tabParams map stay exactly as they are. I am not adding a wrapper or keeping an alias to the old method, because the other call sites already move straight to reportEvent. I should check that reportEvent accepts whatever map type tabParams is declared with, since the update callbacks pass a HashMap<String, String>. I also need to look for any other use of the old helper elsewhere in MainActivity. A test, or a quick manual check with the analytics sink, should confirm that selecting each tab still sends one "main_tab" event with the matching "tab" value: 首页, 买车, 卖车, 我的.